Several classes read the company settings (salon status colors, overtime rules, print settings) by calling an opaque Kotlin collections helper, `kotlin.collections.a.g`, on `POSApplication.lookupWrapper` and casting the result to `SharedCompanyBaseModel` at every use. The call is unreadable and it ties our code to library internals. The cast is repeated everywhere. Company settings should be reachable through one readable, typed call in our own code, with no change in behavior for the appointment cancel list colors or the other screens.

Today the cancel-appointment adapter picks the CHECK_IN and CHECK_OUT background colors by calling `a.g(POSApplication.lookupWrapper, 0)` from `kotlin.collections`. It casts that to `SharedCompanyBaseModel` and walks `getCompanySalon().getAppointmentStatusColor()`. What `a.g` does is unclear from its name. It is probably an element-at-index accessor. The same pattern sits in the work-hour, thermal print and appointment-info classes. It will break if the library's internal names change, and it spreads an unchecked cast across the codebase. I'll add a small typed accessor in our lookup package, `LookupShortcuts.getCompany(wrapper, index)`, that returns a `SharedCompanyBaseModel`. I'll route every call site through it. That lets the adapter drop both the `kotlin.collections.a` import and the `SharedCompanyBaseModel` import.

I'm keeping the repeated inline lookups as they are rather than caching the company in locals. The goal is a pure substitution, and the order and number of reads stay identical. The helper has to match the existing behavior for index 0. That includes whatever it does on an empty lookup or an out-of-range index, which I still need to confirm, so no caller sees a new exception type. The `intValue()` unboxing of the color ids is untouched. A test should check that the helper returns the same element the old call returned for index 0. It should also check that CHECK_IN and CHECK_OUT still resolve to `getBackInService` and `getBackCheckOut` respectively.